Our Robolectric tests each reset shared static state in their own setUp before starting the test host. That state is the EventBus default bus, AppManager's activity stack, the App.is232 flag and ButterKnife's click guard. The resets differ between classes, so a test can fail or pass depending on which test ran before it. Every test should start from the same clean state without having to remember to reset it.

SettingActivityTest's setUp currently nulls EventBus's defaultInstance by reflection, swaps in a fresh Stack for AppManager.activityStack, and clears App.is232 before calling TestHost.start. The other test classes do different subsets. Some reset only the stack, and MainActivityTest calls finishAllActivity instead. Some reset only the bus, and LoginActivityTest re-enables DebouncingOnClickListener. These static fields outlive a single test, so a screen from an earlier test can stay registered on the default bus, or stay in the stack, and react to this test's events. Any class that forgets one reset inherits that leak.

Every test already goes through TestHost.start, and it already re-enables the ButterKnife guard, so that is the place to reset the bus, the stack and is232 as well, before the server URL is saved. I then take the per-class resets out of each setUp and drop the imports they no longer use (EventBus, AppManager, ReflectionHelpers, Stack). In this class that leaves setUp as TestHost.start followed by signIn and building MainActivity. Other imports I need to check one by one, since some may still be used elsewhere in the file. The tests only need to keep passing when run together in one JVM.